In guide search results, a place (point of interest) shows only its raw location reference, not the names of the locations it sits in. Users need each place's row to name its locations after its label, as events already do, so they can tell where the place is.

The POI branch of the search query currently selects P.locations as the location column, while the event branch uses E.locations. For places, that column does not give readable location names. Those names live in guidebook_location, and the link between a place and its locations goes through guidebook_poi_location. I'll replace the location expression for places with a correlated subquery. It joins guidebook_poi_location to guidebook_location on location_id, filters on poi_id = P.id, and uses GROUP_CONCAT with ', ' to get one string per row. A subquery rather than a join in the main FROM keeps one row per place with no GROUP BY.

A place with no linked locations gets NULL here. How the row renders that still needs a look. GROUP_CONCAT order isn't guaranteed, which matters if a place has several locations. The test should check that the Quayside Chandlery row shows its label followed by its location name. Broader search coverage, such as speaker places and documents, can sit alongside.